HomePagerFragment has confusing field and parameter names. A boolean called `fun` decides whether a result replaces the list or appends to it. A field called `getLetter_Oid` has the same name as the accessor that returns it. The list callback's parameter is called `deliveryList`, but it holds CarToBean rows, not deliveries. Anyone reading the refresh and load-more logic has to guess at meaning. Please give these names that say what they hold or control, without changing behaviour. The rest of the project is getting the same naming cleanup.

Today, `run()` sets `pager` to 1 and the boolean `fun` to true, then calls `mPresenter.select()`. `onLoadMore` increments `pager`, sets `fun` to false and calls select as well. `Success(List<CarToBean>)` reads `fun`. When it is true, the method clears `mList` if it is non-empty and adds the new rows. When it is false, it appends. The comments already spell out this replace-versus-append meaning, but the name `fun` says nothing about it. Separately, the item click handler stores the chosen row's Letter_Oid in a private field named `getLetter_Oid`, which the `getLetter_Oid()` override returns. A field named like a getter is easy to misread as a method call.

My plan is a rename only. `fun` becomes `replaceList` everywhere it is read or written: `run`, `onLoadMore`, `Success`, and its doc comment. `getLetter_Oid` the field becomes `letterOid`. The `getLetter_Oid()` method keeps its name because it implements ICarToView, and renaming it would touch the interface and the presenter that calls it. The `Success` parameter becomes `list`, because `deliveryList` is the name the Start_Car side now uses for its DeliveryBean lists. Reusing it here for CarToBean would blur two unrelated callbacks. I am not renaming `ref`, `pager` or `mList`. Those are either clear enough or would widen the change for no gain.

The state handling must stay exactly as it is. `replaceList` keeps its initial value of true. The first Success before any refresh still replaces the list. After a load-more, the flag stays false until the next `run()`. Both branches of `Success` still call notifyDataSetChanged the same number of times as before, including the odd notify-before-add in the append branch. I leave that ordering untouched so this stays a pure rename.

A quick way to check the change is to search for any remaining `fun` or field-level `getLetter_Oid` references in the class. A test would confirm that a refresh result replaces `mList` and a load-more result appends to it. It would also confirm that clicking an "A" row makes `getLetter_Oid()` return that row's Letter_Oid before `selectinfo` runs.